The photo viewer's long-press callback is spelled `onLongLick`, a typo that anyone implementing the listener has to copy. The page-change callbacks in the photo view screen also use meaningless parameter names like `arg0`. The long-press callback should be named `onLongClick`, and the parameter names should say what they hold, so the code reads clearly and new implementers are not misled.

The `PhotoActionListener` interface in `PhotoPagerAdapter` declares `onLongLick(String photoPath, boolean isLocal)`. The adapter calls it with the local URL when `localUrl` is non-empty, and otherwise with the remote URL if `remoteUrl` is non-empty. In `PhotoViewActivity`, the anonymous listener overrides that misspelled method. I am renaming the method to `onLongClick` everywhere at once: in the interface, in both call sites in the adapter, and in the activity's override. A half-done rename would fail to compile, because the anonymous class would no longer implement the interface. Any other implementers of `PhotoActionListener` in the project need the same rename, so I still need to search for them. While I'm in the adapter, I'm also renaming the constructor parameter `pvOnClickListener` to `listener`, so it matches the field and the interface's purpose.

The `ViewPager.OnPageChangeListener` overrides in the activity use `arg0`, `arg1` and `arg2`. I'm changing them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is only a rename. The dot-indicator loop in `onPageSelected` still compares each child index against the selected page. Behaviour stays the same, so a successful compile plus a quick check that long-press and the page indicator still work is enough.